In the media subscriptions request task, the variable and parameter holding the server result are called `serverPromoConfig`. The name is misleading, because the value is a generic `ServerResponse` for media subscriptions, not a promo config. Readers should see a name that matches what the value is.

Right now `doInBackground` pulls the URL path, auth token and If-Match value from its string arguments. It calls `getMediaSubscriptionsFromServer`, stores the result in a local named `serverPromoConfig`, logs and swallows any exception, and returns that local, which may be null. `onPostExecute` takes a parameter with the same name and passes it to `completeListener.onComplete`. The name probably came over from a promo-config task with the same shape, and it suggests a type or meaning this class doesn't have.

I'll rename both the local and the `onPostExecute` parameter to `serverResponse`, which matches the `ServerResponse` type. This is a pure rename inside one method body and one parameter. Behaviour stays the same: null is still returned on failure and still handed to the listener. No callers reference these names, so nothing else has to change. Existing tests should pass as they are. The only thing to confirm is that the code compiles and the listener still gets the same value.